The verification view model, like other view models, logs through an opaque logging API (`d_2`, `f_2.k`, `LOG.h`) whose names reveal nothing about level or purpose. That makes the code hard to read and ties it to an unclear dependency. Switch to the standard SLF4J API, so that logger creation and log levels are plain and consistent across the app.

Today `VerifikasiViewModel` declares `LOG` as a `d_2` built with `f_2.k(GetVerifikasiViewState.class)`. Both `requestVerificationId` and `fetchVerificationId` call `LOG.h("Still running")` when `isRunning()` is true, then return without touching the state. The level `h` stands for is unclear. The same pattern shows up in the sibling view models (`RequestViewModel`, `VerificationViewModel`, `GalleryLocationViewModel`, `ReportReviewViewModel`), so this belongs in one sweep and not a local fix. I'm replacing the imports with `org.slf4j.Logger` and `LoggerFactory`, getting the logger through `LoggerFactory.getLogger`, and mapping the calls to `debug`. The others map `h`, `k` and `l` all to `debug`, and I'm following that so the levels match.

I'm keeping the logger category as `GetVerifikasiViewState.class`, not the view model's own class. Renaming it would change where these messages go, and that is out of scope. The guards, the early return and the state updates stay exactly as they are. The build probably needs to provide SLF4J with a binding, and that still needs checking. There is no behaviour to test beyond compilation and the same "Still running" message coming out at debug level.